Across the fragments, the "user_info" preferences are opened with a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private. We want every one of these calls to state the private mode by its named Android constant, so the intent is obvious and consistent from file to file. This fragment is one of several with the pattern. What is stored, read and sent must not change: user_id, token and login_status must come from the same preferences file as today.

In this fragment, "user_info" is opened with getSharedPreferences("user_info", 0) in several places. The setup code reads user_id and token from it, with an empty string as the default. The two checked-change listeners read login_status and refuse with a toast when it equals "离线". One of them sends flow type "1", the other "0". The first load reads the same status, and so do loadMoreDate and the refresh path. The 0 is a magic number. The only thing that explains it is the comment above the first call, "Mode 0 is private". The other call sites have no such hint.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE is defined as 0, so passing the constant opens exactly the same preferences file in exactly the same mode. Every getString lookup, default value and offline check keeps its current meaning. The same literal appears in ReportMonitorFragment, HarmfulOrganismsTaskFragment, ForensicsFragment and PointShowHistoryFragment, and probably elsewhere, so I'm replacing it everywhere in one pass. A half-converted codebase would be worse than either state.

The repeated "open user_info, read login_status, compare to 离线" sequence is tempting to pull into a helper, or to pair with a shared constant for the file name. That would touch the control flow of each caller, and the early-return and toast differences between call sites would have to be preserved carefully. For this change I keep the edit mechanical: same calls, same order, only the mode argument spelled out. A later cleanup can centralise the lookup if wanted. I also leave the existing comment about mode 0 alone. It is still true, even if it now partly restates the code.

The one thing that must accompany the replacement is the import. The other fragments need android.content.Context added to their imports. Here I still need to check whether Context is already imported, and add it if not, or the file won't compile. The call sites use getActivity() for the context object, and that stays as it is. This change does nothing about getActivity() possibly returning null when a listener fires after detach. I'm not changing that here, so I won't claim anything about it.

Since the constant equals the old literal, there is no new behaviour for a test to exercise. What is worth pinning down is that the fragment still reads the same store. Seed "user_info" with user_id, token and login_status before the fragment is created. Then check that an offline status still blocks loadMoreDate, the refresh path and both filter buttons with the "离线登录无法使用此功能!" toast, and that an online status lets the requests go out with the seeded user_id and token. A successful build of every touched fragment is the other essential check.